On the 知识点提问 screen (FaqPointAct), a student such as Student01 asking about a knowledge point of 高一数学 cannot reliably attach a voice to the question. The hold-to-record button is not fully on screen, so a finger held on it may miss it, and the voice never reaches the stored question. The record button should be fully visible. A press held for more than a second should record a voice and show its length in seconds. The question that is sent should carry the voice link in its content, so that teachers can hear what the student asked.

FaqPointAct builds its own content view in createContentView and hands it to BaseUIActivity, which places it in a RelativeLayout using the layout params the activity asks for. FaqPointAct does not override getContentLayoutParams today, so it gets whatever the base class returns. The record button (faq_record_arm) and the audio length label (tv_audio_time) sit inside that content. The current test covers only choosing points 601 and 502 and sending the title, so nothing checks whether the record area is reachable.

My guess is that the default params do not make the content fill the area under the title bar, and part of the lower voice area ends up clipped. I need to confirm what the base class returns. The symptom would match that guess: getGlobalVisibleRect on the record button would give a rectangle smaller than the view's own width and height, so a touch at the centre of the visible part would not be a real press on the whole button.

The narrowest fix is to override getContentLayoutParams in FaqPointAct only and return MATCH_PARENT for both width and height. Changing the default in BaseUIActivity would also move every other screen that extends it, and I have not checked how those screens depend on the current default. Adjusting margins or weights inside the FaqPointAct layout would treat the symptom and leave the container wrongly sized. The override keeps the change local to this screen, and it is the hook the base class already offers for this.

The test has to drive the voice the way a finger does. It first asserts that the button's visible rect equals its full size, which is the exact condition the layout fix targets. It then dispatches ACTION_DOWN at the centre of that rect through the root view. It idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, and it dispatches ACTION_UP. The recorder probably measures length from the wall clock and not from the Robolectric scheduler, so the test sleeps just over a second before release; otherwise the recording could be thrown away as too short. After release, tv_audio_time must be shown and read as digits followed by a double quote. Robolectric records no real audio, so the test writes a few bytes to screen.voiceRecorder.getVoicePath() to stand in for the microphone output before sending.

Last, once 发送 is tapped, the stored FAQ must still have the same title, pointID 502 and boardID 301. Its content must now contain "<cdel_voice>http". That shows the voice file was uploaded and its address embedded in the question, which is the outcome the student cares about. The stub server's FaqRoutes probably needs to handle the upload, and that still needs a look.